The property-copying helpers are hard to read because their local variables have vague names. In the exclude-list copy method, the excluded-name list is called `noName`, the getter's method name is called `value`, and the value read from the source is called `o`. The other copy method further down uses `o` for the same thing. A reader has to work out what each one holds, and `value` is easy to confuse with the property value. I want these locals renamed to say what they hold, with no change to what the methods copy.

In `copyPropertiesExclude`, the method turns the `propertyNames` array into a list when it is non-empty. It then walks the source's declared methods. For each no-argument method whose name contains "get" but not "getId", it skips the property if the lowercased name after the first three characters is in the exclude list. It finds a setter by name with `findMethodByName`, invokes the getter, and calls the setter unless the result is null or an empty `Collection`. The later copy method repeats the same invoke, null check, collection check and set steps. Nothing here looks wrong in behaviour. The problem is naming. `value` holds a method name, not a value, and `o` holds the actual property value, so the names point the wrong way.

I'll rename `noName` to `excludeName`, `value` to `getterName` and `o` to `propertyValue`. In the second method only `o` needs changing, to `propertyValue`. Using the same name in both methods keeps them parallel. I'm not pulling the shared invoke-and-set block into a helper. That would change the structure and make review harder, and a rename-only change can be checked by reading alone.

All three are local variables, so nothing outside these methods can refer to them. Every use has to change together: the exclude-list `contains` check, both `substring(3)` calls that build the exclude key and the setter name, the `instanceof Collection` test with its cast, and the final `invoke` on `dest`. If I miss one, the compiler will flag it. I need to make sure the new names don't collide with any existing local or field in either method, and I think they don't. The comments that describe the substring "get" match, the "getId" exclusion, the declared-methods-only lookup and the null or empty-collection skip stay accurate, because the logic they describe does not change. Whether those rules are right is a separate question that needs its own look.

A behaviour-neutral change still deserves a check. I'd want a test that copies between two beans and pins down the current results. Excluded names should not be copied. A null source value should leave the destination unchanged, and so should an empty list. A getter with no matching setter should be skipped. The test should pass the same way before and after the rename.